The QR scanner reached from the intelligent-device hub ("扫一扫") never asks the user for camera access. When the camera permission has not been granted, the scanner opens anyway and cannot use the camera. It should prompt for the camera permission whenever that permission is missing, and once it has been granted, opening the scanner again should not prompt a second time. Without this, first-time users cannot scan device labels or QR codes. The behaviour should also be covered by a test.

In CaptureActivity, the scanner calls PermissionChecker.hasPermissions with an empty string array. A check with nothing to look for probably always passes, so isaUthorized is true and the branch that builds a PermissionsInfoEntiy for Manifest.permission.CAMERA never runs. The code to request the camera is already there. It just cannot be reached.

The fix is small. I pass Manifest.permission.CAMERA as the permission to check, so the existing request path runs when the camera is not granted. I could move the prompt somewhere else, such as the hub activity, but the scanner already builds the request, and keeping the check next to the camera use means every way into the scanner is covered. There is an early return just above this check whose condition I should read, so I know the cases where the check is skipped entirely. After the fix, an ungranted camera leads to a request, and a granted camera leads to no request and the scanner simply continues.

The test in HomeStewardJobsTest should cover both states. I sign in and set the ringer to silent, probably to avoid beep or sound setup in the scanner. Then I start MyIntelligentDeviceActivity, click "扫一扫", and open the scanner that gets started. Its next started intent should be PermissionsApplyActivity, and the PERMISSIONS_LIST extra should have CAMERA as its first entry. Next I grant CAMERA on the Robolectric shadow application, click again, and assert that the scanner starts nothing, using assertNull on nextStarted. That second half checks that the prompt stops once the permission is granted.